The Hy reward video adapter for TopOn currently starts playing as soon as the ad fills, so TopOn never gets to decide when to show it and its show(activity) call is effectively skipped. The reward video should behave like a normal TopOn custom adapter. It should report itself ready after a successful fill, stay invisible until TopOn asks to show it, and report not ready when loading fails. Separately, setting the splash format on the request info has no lasting effect, so TopOn does not know which adapter class to load for splash requests.

Right now a successful reward load runs straight from "loaded" into "start". The example app even carries a comment saying TopOn's show(activity) is not called because the adapter shows the video itself. That breaks the mediation contract. TopOn expects isAdReady() to gate show(), and an ad that pops up on fill ignores placement timing and frequency control. I want the fill to record readiness and keep the player off screen. isAdReady() then returns true, and show(activity) puts the video into the activity's content and fires "start". A failed load, such as a missing media id, a missing slot or a server error on an empty adslot, must leave isAdReady() false.

I'm keeping the show behind show() and not adding a flag to keep auto-play. Auto-play is exactly the wrong behaviour, and a flag would keep the old path alive. The HyRequestInfo.setFormat switch already matches "4", but it only evaluates HyCustomSplashAdapter.class.getName() and throws the result away. It should assign that name to className so getClassName() returns the splash adapter. A null format still throws in the string switch, and I'm leaving that as it is. The example app needs to change too. It should print readiness right after loading, then post a runnable to the main looper that shows the ad once the SDK has answered, if it is ready.

In the tests, the reward test should check that after loading only "loaded" has been recorded, the content view has no children and isAdReady() is true. After show(activity) and idling, "start" should follow, and clicking through should still give clicked, end, reward and closed. The error test should check isAdReady() is false for the empty-adslot case. The splash test should check that getClassName() equals HyCustomSplashAdapter's class name after setFormat("4").